In the theme preview, each page should show the home screen with the system bars' space reserved, scaled to the page. Today that space is wrong: the status and navigation bar gaps come out at the wrong size when the frame's proportions differ from the screen's, and taps near the edges or in the scroll area miss their zones whenever the tap view isn't at the window origin.

Right now the layout listener computes one scale, width over screenWidth, and pads its own `view` with the insets at that scale. That has two faults. The top and bottom insets should follow height over screenHeight, since the frame need not keep the screen's aspect ratio. And the padding lands on the frame view instead of on what each page draws, so the pages never get it. I will keep separate scaleX and scaleY values and store the scaled insets on the adapter as a `pageInsets` rect. ThemeAdapter then applies them to each holder's previewContainer on bind. Because the listener already calls notifyDataSetChanged, every bound page picks up new values.

The click zones have the same kind of error. edgeWidth and the scroll band come from `left` and `top`, which are frame coordinates, but the zones measure in their own view's coordinates. So I subtract zones.left and zones.top. For the band's bottom I use the frame's `bottom` rather than recomputing it from a width-based scale. I also drop the `activity.itemOffset` assignment. Whatever still reads it needs a look. A test should use a non-screen aspect ratio and a tap view offset from the origin, then check each page's padding and the zone bounds.